The app crashes when a network response or failure arrives after the user has left one of the bulk-order screens, for example Bulk Order Payments. The session-expired and "please retry" handling in these callbacks throws if the fragment is no longer attached. Late callbacks should still show their toast and, on an expired session, open the login screen, without crashing, on every affected screen.

In BulkOrderPaymentsFragment's Retrofit callbacks, the session-expired branch for codes 403, 401 and 0 builds its toast text with the fragment's own getResources() and opens LoginActivity with the fragment's startActivity(). The onFailure retry toast also uses getResources(). Both fragment methods throw IllegalStateException when the fragment is detached, which is likely by the time a slow call or timeout comes back. The callbacks already hold an `activity` reference and pass it to HFAUtils.showToast and the Intent constructor. So the smallest fix is to call getResources() and startActivity() on that activity too.

I prefer this to an isAdded() guard. A guard would drop the session-expired redirect, and the stored preferences would be cleared with no login shown. The same pattern appears in BulkPreviousRequestsFragment, StockyardMapsFragment, CaptureWorksiteFragment, BCSandOrderRequestFragment, BulkHomeFragment and probably others, so I'll change them all alike. Whether `activity` can itself be null at that point still needs a look. A test should detach the fragment, deliver a 401 and a non-timeout failure, and check that nothing throws and that the login intent starts.